Each request error listener in the quotes list duplicates the same toast-showing code, holding an adapter and calling Toast itself. The shared toast-on-error behaviour should live in one place, so fixes or wording changes apply everywhere and the listeners stay trivial.

Right now LikePlusErrorListener implements e.a.b.q.a, keeps a public final QuotesAdapter field, and in a(e.a.b.u error) shows error.getMessage() as a Toast.LENGTH_SHORT toast using adapter.context. The same body is repeated in the other list2 listeners: Copy, Share, Download, ImageView, LikeMinus and the Story ones. The ui.requests listeners already extend a ToastErrorListener that takes a host. So the fix is for these to extend that shared base too, moved into app.quotes.core.network so both packages can reach it, and to pass adapter.context to super. I'd rather reuse the existing base than add a second helper.

After the change the public adapter field is gone, so I still need to check that nothing reads LikePlusErrorListener.adapter. The ToastErrorListener constructor must accept a plain context, not only an activity. Because it moves packages, the ui.requests listeners need an import, and AuthorErrorListener's import has to be updated. A test should check that the listener still shows a short toast with the error's message in the adapter's context.